The Google Maps `Marker` class is imported under a misleading alias, `CompassControl`, in the distance-marker drag listener. Other files rename the same class `MapMarker`, and `GoogleMap` appears under names like `MapController`. A reader of these drag callbacks can't tell they receive map markers. Map types should appear under their real names so the code reads plainly and consistently across files.

Right now `DistanceMarkerListener` imports `com.google.android.gms.maps.model.Marker` as `CompassControl`, and both `onMarkerDragStart` and `onMarkerDragEnd` take a `CompassControl`. The behaviour is correct. Drag end hides `distanceToPinLayout` for any stroke marker, and drag start looks up the record through `StrokeMarkerHelper.findStrokeRecord`. The only problem is the alias, which suggests a compass widget and hides that these are marker callbacks from the drag listener interface. The cleanest fix is to import `Marker` directly and use it in both signatures. Picking a different alias such as `MapMarker` would not help much, because the related files are dropping their aliases in favour of the plain names too.

Kotlin aliases are purely compile-time, so renaming changes no behaviour. Overrides still match because the underlying type is the same. I should probably check whether another `Marker` import in this file would clash. No new test is needed. It is enough that the file compiles and that the existing drag behaviour stays as it is.